The widget list in FolderDragLayer needs a default fling behaviour, and AppDrawerKt has nothing to hand it. Today its drawer flings exist only inside rememberFadeEffect, at reduced friction. The list should get a plain decay fling at the base friction, remembered once per composition, so scrolling it flings naturally.

AppDrawerKt already remembers SnapFling instances in composer slots. rememberFadeEffect builds decay flings at 0.48 and 0.28 of the base friction. Those are tuned for the drawer, not for a general scrollable. The widget list calls into AppDrawerKt with (6, 0) as changed and defaults, and expects an object whose fling runs under the name animate. SnapFling only exposes a(scope, velocity). So I am adding a FloatSpringAnimator subclass that supplies animate. That means SnapFling has to become open. animate returns the velocity unchanged when the scope is null. If the scope is not already a cn2, it wraps it in a cn2 that forwards scrollBy, then delegates to a.

The new helper follows the same rememberedValue / EMPTY / updateRememberedValue pattern as the existing fling getter. It builds the animator from DecaySpec(DecayRate(1.0F)) and ignores changed and defaults, because the behaviour takes no parameters. A test should pin down three things: the same instance comes back across recompositions, a null scope returns the input velocity, and a fling below 1 in magnitude returns its velocity untouched.